The handler that applies received book-review responses to the review list state relies on a string-equality helper with an unclear name from an unrelated ads package, and on a project-specific transform interface. Other repository and view-model code is moving to the standard AndroidX mapping function and Kotlin's equality check. This handler should follow so it plugs into the same LiveData mapping and stays readable, with no change in behaviour.

Today ReviewResponseHandler implements ResponseTransform through transform(Object). It casts the input to HttpResponse and reads the book from ReviewListState. It only touches the state when the current book id is non-null and matches the handler's bookId, and it makes that comparison with xa_2.c. On a match it clears loading. On failure, hasMore and page stay put so the same page can be requested again. The helper's name says nothing and it lives under an ads package, and the interface is not the one Transformations.map expects. The sibling repository and shelf code now use androidx.arch.core.util.Function with apply and kotlin.jvm.internal.Intrinsics.

I will implement Function, rename transform to apply, and use Intrinsics.areEqual for the id check. The explicit non-null guard on currentBookId stays, so the result is the same as before. I am not writing a new adapter around the old interface, because that would keep two mapping types alive. I still need to find every place that builds this handler and check that each one passes it where a Function is accepted. Tests should pin down three cases. A matching bookId clears loading. A different bookId, or a state with no book, leaves loading, hasMore and page untouched. A failed response keeps hasMore and page.